The camera compass screen looks up its layout, every child view and one string resource by hard-coded integer resource IDs. These numbers are meaningless to a reader, and they are fragile: resource IDs are assigned at build time, so adding or removing any resource can shift them and make the screen inflate the wrong layout or fail with a "missing required view" error. The screen should refer to every resource by its symbolic name, so that it keeps working as resources change and the code can be read. Its behaviour should otherwise stay exactly the same.

In `onCreate`, `CameraCompassActivity` inflates its layout with a bare integer. It then runs a deeply nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup, a local `i` is set to the ID about to be tried. If a lookup returns null, the chain falls through to the bottom, where `getResourceName(i)` builds the "Missing required view with ID: " message. The CameraX fallback path also reads its provider class name through `getString` with another bare integer.

These literals only mean something against one particular build of the resource table. When the generated IDs move, the lookups silently point at other resources. The best outcome then is that the method throws, and the worse one is that it binds the wrong view of a matching type. That is the real problem. Poor readability is the second one: nobody can tell which view the seventh nested `if` wants without looking the number up.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. That means `R.layout.activity_camera_compass`, IDs from `compassLayout` through `headingDegreesText`, and `R.string.camerax_default_config_provider`. The part that needs care is the mapping itself. I have to confirm that each number corresponds to the name I give it, and that the view type cast at each site still matches. For example, `toolbar` is cast to a `RelativeLayout` here, so that should be checked against the layout XML. The presence-only lookups (`compassLayout`, `dialImage`, `readingsLayout`, `dialLayout`, `toolbar`, `axisLabel`, `angleLabel`, `trueHeadingLabel`) keep their role. They stay mandatory even though the binding never stores them.

I considered two other approaches. One is to resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost, which is worse than a static field. The other is to switch to a generated view binding class. This code builds its own `databinding.CameraCompassBinding` with a specific set of fields, though, so replacing it would change structure far beyond what is needed. I keep the nested chain, the lookup order and the exception text unchanged, so the only behavioural difference is that the IDs now track the resource table.

While I am in here, I will rename `inflate` to `view` and `i` to `missingId`, and give the final string its own name, `resourceName`, so the two no longer collide. I will update the explanatory comments to match. Two comments currently say "locationLayout" where they clearly mean the layout in general, which reads as a stray rename, so I will correct those as well. The Vintage, Qibla and Satellite compass activities use the same numeric pattern and get the same treatment with their own layouts. There are probably other screens that still need a look.

A test should inflate the camera compass activity and assert that it reaches `setContentView` without the NullPointerException, with a non-null binding. A further check could remove one required view, such as `headingText`, from a test layout and assert that the message names that resource. That pins down both the symbolic mapping and the first-missing-view reporting.